The crit weapon effect has three problems. It fires on hits that another plugin or handler has already cancelled, so protected hits can still roll a crit and get their damage changed. The mace never qualifies as a weapon, so a crit-enchanted mace does nothing. The item lore shows the level-1 chance and multiplier even on level 2 and 3 items that have no explicit params, so tooltips disagree with what the effect actually applies. Cancelled hits should be left alone, the mace should count as a weapon, and the lore should match the real per-level values.

Right now onHit is registered at HIGHEST with ignoreCancelled = false, and the Javadoc says that is deliberate. The effect therefore runs on damage events that region protection or PvP toggles have already cancelled. At best it is wasted work. At worst a crit is rolled and feedback is shown for a hit that never lands. Switching to ignoreCancelled = true makes Bukkit skip those events, and the comment has to change to match. I am keeping priority HIGHEST, because the multiplier should still apply on top of earlier damage adjustments.

isWeapon tests the material name with endsWith("_MACE"). The mace material is simply MACE, with no prefix, so that test never matches and maces are silently excluded. Swords and axes are real families with material prefixes, so their suffix checks stay as they are. For the mace I want an exact equals("MACE"), which is clearer than adding a bare suffix test. The comment on isWeapon should describe this split.

buildLore falls back to the fixed values 0.10 and 1.50 when params are missing, whatever spec.level is. I will make it derive defaults from the level using the same table onHit applies. For chance that is 0.10, 0.17 and 0.25; for mult it is 1.5, 1.75 and 2.0 for levels 1, 2 and 3. Levels above 3 fall to the last value, and I clamp the level with Math.max(1, spec.level) so 0 or negative levels show the level-1 values. The two copies of the table can drift apart, so onHit still needs a check that its defaults really are these numbers; pulling them into a shared helper later would be cleaner.

Tests should cover four things. A cancelled EntityDamageByEntityEvent must be left untouched. A MACE in the main hand must count as a weapon. Lore for level 2 without params must show 17 and 1.75. Explicit params must still override the defaults.